The settings state's language, sharing choice, storage budget and used-storage figure are never filled in. They stay at their zero values, so the storage page shows no used size and the language and sharing values can be stale. These values should be read when the settings view model starts and again whenever the language or the sharing setting changes, so the pages show current figures.

Today StateUpdateLambda routes an emitted value by stateIndex. Index 0 updates the network, 1 the theme, 2 the sync status and its last end, and any other index goes to the car memory. Its doc comment says cases 3 and 4, a refresh of the state, exist but nothing creates them and their bodies are missing. ChangeDispatcher only launches collectors for the network, theme, sync and car memory flows, so nothing ever reads the language, sharing, budget or the bytes the synced files use. I plan to add a static suspend refreshState on ChangeDispatcher's companion object. It reads usedBytes from the ApiClient on Dispatchers.IO, then updates the state with the language, the sharing, the budget and the used size, with a copy mask that keeps every other field.

In StateUpdateLambda, cases 3 and 4 both call refreshState with the continuation. If it returns the suspension marker, the case returns that marker so the caller suspends too; otherwise it returns Unit. Case 3 casts its value to BundleEntry and case 4 to Unit; neither uses the value. In ChangeDispatcher I merge the language and shareListening flows, map each emission to Unit, and collect them with index 4. That gives an early read on the first emissions and a new read on each change, without adding new fields to the state. Index 4 must not fall through to the CarMemory default. A test should add a track file, wait for state.usedBytes to leave zero, and check that the storage page shows the used size.